The binary protocol cannot write arrays through the begin/separator/end calls. writeArrayBegin, writeArraySeparator and writeArrayEnd all throw UnsupportedOperationException, so any caller that streams an array value by value fails on the binary wire, while it works with the other protocols. Streamed arrays should work here too and come out as one keyed array entry, like any other array.

In the binary encoding an array goes out with its count first, and that is why the three array calls were left unsupported: nothing is known about the values when writeArrayBegin is called. The raw writers, writeRawValue for Object[] and for Number, write straight to the stream through writeArray and writeNumber. The way out is to hold the array back. writeArrayBegin records the key and starts an empty list. While that list exists, each raw value is added to it and not written. writeArrayEnd takes the list, clears the field, and hands the key and values to writeEntry, which probably already knows how to write a List with its count. Clearing the field before writeEntry means the values it writes through writeValue are not caught again by the buffering. The separator can stay a no-op, because the count and each value's own type mark where values end.

The buffering checks arrayValues against null, not the key, so a null key still works. Nesting is not supported: a second begin would replace the open list. Only the two raw overloads gather values, so any other writer used inside the array would still go straight to the stream. That needs a look. A test should stream a few numbers and a nested Object[] between begin and end. It should then check that the bytes equal a single writeEntry of the same key and list.